The tree-table code still casts values that the data map and row vectors already type as String arrays. The redundant casts, raw `Map` uses, and doubled casts clutter the code and trigger compiler warnings. The goal is to remove them without changing behaviour.

In JTreeTable's NodeRenderer, the node label comes from casting the result of `treeTableModel.getDataMap()` to the raw `Map` and calling `get(value)`. That makes the lookup a raw-type call, and `java.util.Map` is imported only for this cast. The other classes in the tree-table code now call `datamap.get(...)` and read the String array without any cast, so the data map is probably already declared with a generic type. The raw cast here adds nothing, and dropping it lets the `Map` import go too. The `instanceof String[]` check stays, so a missing entry still renders an empty name.

The same cleanup covers the matching spots elsewhere: `(String)` casts on elements that are already String, `(String[])` casts on values from typed iterators and vectors, and the doubled `(String[]) (String[])` casts in the comparators. Nothing should behave differently, so a compile with no new warnings, plus a check that tree labels render as before, is enough.